The generated entity classes with static attribute definitions (such as Game_GameTag, GameTag and GamePath) do not build cleanly: the attribute builders cannot resolve their entity and value types. The attributes should compile with the same names, classes and behaviour as now.

Each static attribute, such as IGAME_ID and IGAME_TAG_ID here, is built by chaining off `new AttributeBuilder<>("IGameId", Long.class)`. Java infers a diamond only from the constructor's own arguments when the result is used as the receiver of a further call; it does not look at the declared target type. The string and Class arguments fix the value type, but not the entity type. The builder is probably inferred with Object there, so `setProperty(new Property<Game_GameTag, Long>…)` and the later builds do not line up with `NumericAttribute<Game_GameTag, Long>`. Diamonds may also not be accepted at all if some build targets an older source level. I still need to confirm which of these applies.

The smallest fix is to spell out the type arguments on each builder. That means `<Game_GameTag, Long>` here, and the three arguments on ListAttributeBuilder in GameTag. I prefer this to splitting the chain into typed locals or adding casts, because each declaration stays a single expression and nothing else moves. Every entity that uses the pattern needs the same change, including primitive cases like `long.class` and `int.class`. A full build is the main check. A test should also confirm that the attribute names, classes and declaring types are unchanged.